The skin purchase test stops once the payment comes back unpaid. Nothing yet checks what the user can still do on the buy screen afterward. Opening the terms text should lead to the web page, and tapping the cancel image should close the screen. Both steps need test coverage so a regression is caught.

Today purchaseEndsUnpaidAndTheUserStaysNonVip walks the buy flow in three steps. First comes sign-in, then the server order, and finally the "支付失败" toast. It checks that BasicUtil.isVIP() stays false and that the buy activity is not finishing. The test ends there. The screen's two remaining actions, the terms link and the cancel button, are never exercised. The tail of the unpaid path is where the user would read the terms or back out, so it makes sense to extend this same test rather than write a new one that repeats the whole login and order setup.

After the failed payment I click binding.confirmText. I then assert that the next started intent targets WebAct by class name, which needs an import of com.tordatix.base.view.act.WebAct. nextStarted() is probably a Robolectric shadow lookup and may return null, so I use a safe call. Next I click binding.imgCancel and assert that buy.isFinishing becomes true. The doc comment needs a short note about the terms page and the close step.